GoodsView, the floating goods bubble, is built on a set of unclearly named helper types rather than the RxJava, RxAndroid and greenrobot EventBus APIs that the rest of the app is moving to. These are its periodic shake timer, its main-thread scheduler, its consumer and disposable, and its event bus accessor. Because of this, the view is out of step with its neighbours, and its click and show events may not reach subscribers registered on the standard bus. The bubble should behave as it does today on the standard libraries. It should shake every five minutes, and its content-click, icon-click and show-count events should go to the default event bus.

Today GoodsView builds its five-minute shake timer with `IntervalObservable.interval(5, TimeUnit.MINUTES)`, observes on an `AndroidSchedulers` from the same unnamed package, subscribes with an `RxConsumer<Long>`, and keeps the result in a `ShakeDisposable` field. Its three events go through `EventBus2.getInstance().post(...)`: `GoodsContentClickEvent` from the content click, `GoodsIconClickEvent` from the icon click, and `ShowGoodsCountEvent` right after the bubble content animation is started. The names of these types are unclear, and none of them is the library type it mirrors. The related files I am touching, ExamFragment, PayUtils and LiveDownloadAdminListActivity, are all switching to `io.reactivex` and `org.greenrobot.eventbus`. They register or post on `EventBus.getDefault()`, and ExamFragment and LiveDownloadAdminListActivity annotate handlers with greenrobot's `Subscribe`. If this view keeps posting through `EventBus2`, its events may never reach those subscribers.

The fix is a straight swap to the real APIs, not a new wrapper. `Observable.interval` replaces the interval helper. `io.reactivex.android.schedulers.AndroidSchedulers` replaces the scheduler. `io.reactivex.functions.Consumer` replaces `RxConsumer`, and `io.reactivex.disposables.Disposable` becomes the field type. `EventBus.getDefault()` replaces `EventBus2.getInstance()`. I could keep thin adapters so call sites stay untouched, but that keeps this file different from the others in the same sweep. The library types already give the same call shape (interval, observeOn, subscribe with an `accept` that may throw), so the body of the shake callback and the event payloads stay as they are.

The event logic must not change. In the content click, `closeContent()` has already nulled `currentShowGoods`, so the `currentShowGoods == null ? currentGoods : currentShowGoods` expression still resolves to `currentGoods`. I leave that, and the `inDialog` listener call with a null View, alone. I also keep the `unnamed.R` import in this file for now. Wherever `shakeDisposable` is disposed, probably on detach or hide, still needs a look to confirm that `Disposable.dispose()` is what gets called there, and that a new interval is not stacked on an old one when the bubble is shown again. Subscribers of `GoodsContentClickEvent`, `GoodsIconClickEvent` and `ShowGoodsCountEvent` also need checking, to see that they register on the default bus.

A test should confirm three things. The interval fires on the main thread every five minutes and starts the shake animation. Disposing the field stops further shakes. Each of the three events, posted on `EventBus.getDefault()`, reaches a greenrobot `@Subscribe` handler registered there, and carries the expected goods item, including `currentGoods` for the content click.